The checkout code repeats the electronic-delivery offer id "virtual.electronic_delivery" as a raw string in several places. Other code does the same with express delivery ids and with numeric notification ids like 4 and 10. Anyone reading these has to guess what a bare literal means, and a typo in one copy would quietly break one path. Each of these values should be defined once under a meaningful name and referenced everywhere it is used, with no change in behaviour.

In CheckoutBasketRepository, the electronic-delivery flow compares current.deliveryOfferId to the literal "virtual.electronic_delivery". If it matches, it skips the request and emits an "ok" StatusOnlyJM. Otherwise it passes the same literal to NormalBasketDataProvider.setDeliveryOffer and writes it into the outer basket's deliveryOfferId. BasketDTO uses the same string, case-insensitively, to decide that the only available delivery is electronic. Three copies in one method and more elsewhere make drift easy: if the skip check and the write ever disagree, the chain either re-sends a request every time or skips one it needs.

I'll refer to a named constant on DeliveryOffersDTO, VIRTUAL_ELECTRONIC_DELIVERY, which means importing that class here. A local private constant in the repository would also work. But BasketDTO needs the same value, so a shared home next to the delivery-offer data type fits better than per-file copies. The same cleanup covers the express offer ids in DeliveryIntervalView, which move to DeliveryDTO constants. It also covers notification ids 4 and 10, which become names in Enums.NotificationNames, so observers and posters such as ConnectionBroadcastReceiver and SvgDownloadOperation can't silently diverge. Observers and posters must stay in step: every addObserver and postNotification for the same event has to use the same name.

The constant's value must be exactly "virtual.electronic_delivery". Otherwise the skip check, the server request and BasketDTO's equalsIgnoreCase check all change meaning. The mixed case-sensitive and case-insensitive comparisons stay as they are. A test should pin down two things: the constant's value, and that a basket already on electronic delivery emits "ok" without calling setDeliveryOffer.